The relation config held by ConfigManager has been restructured: the limit relation data now sits one level deeper inside it. The card and box screens still read it from the old location, so they no longer build. These screens include the opened-card dialog, card select and identity dialogs, box views, award views and the progress view. They need to read the limit relation config from its new place and keep behaving exactly as before. The box names, valid days, costs, icons and animations they show must not change.

Today CardOpenedDialogView reads config.relationConfig.limitRelationConfig in four places. Two are in the setup that shows the relation name with the box's valid days and starts the looping background animation. A third looks up the box info for the award section, and the fourth, in the later animation path, pulls svgaUrl and asserts it non-null. Since relationConfig now wraps its data in an inner object, each of these reads has to go one level deeper to get limitRelationConfig.

One option is to add a forwarding limitRelationConfig property on the outer relation config type, which would leave every call site untouched. I prefer to make each caller go through the inner config explicitly. That way there is a single obvious path to the data, and the outer object is not a second, possibly stale view of it. The cost is that every reader has to change. Besides this file, that means AwardLayoutUpdater, CardIdentityDialog, CardBoxClickListener, CardBoxView, RelationUpProgressView, CardBoxAwardView, CardFinishShowDialogView and CardSelectDialog. Any other readers elsewhere in the project probably need the same edit, and I still need to search for them.

The lookups should stay exactly as they are, since this is only a path change. That covers findRelationConfig(boxIndex), findBoxInfo(relationBox.boxId) for the valid-day text, the odd findBoxInfo(relationBox.boxId + 1) for the award section, and the svgaUrl!! that throws when the URL is missing. A test should load a known relation config and open the card dialog. It should check that the content text shows the relation name with the expected valid days and that the award section uses the boxId + 1 entry, the same as before.